Several interactors wrap RxJava lambdas in explicit casts such as Function<Portfolio, SingleSource<? extends Boolean>> or Predicate<Boolean>. Comments explain these casts as fixing the lambda's target type. The casts add noise and drag in extra imports. They should go, so that the reactive chains read plainly and behave exactly as before.

Today updatePortfolioOrders in OrderInteractor takes the first portfolio from observePortfolio, turns it into a Single, and flatMaps through a lambda cast to Function<Portfolio, SingleSource<? extends Boolean>>. The cast exists only to fix the target type, and the comment above it says so. The upstream is already a Single<Portfolio> and orderRepository.updatePortfolioOrders probably returns a Single<Boolean>, so Java's inference should settle the type without help. Dropping the cast lets me drop the Portfolio, SingleSource and Function imports from this file. I keep the note that active is forwarded unchanged. The same cleanup applies to AnalyzerInteractor, CommentsInteractor, GroupInteractor, SoftwareUpdateInteractor, DashboardInteractor and CloudMessageInteractor's Predicate filter, and each comment that mentions a cast loses that sentence.

Where a file still uses Function elsewhere, I keep that import. Removing a cast must not change overload resolution, so each edited file needs to compile cleanly. Tests should pin down that updatePortfolioOrders calls the repository with the observed portfolio's id and the unchanged active flag, and that it emits the repository's result.